Opening data can misbehave in several ways. A reset step fails when no textile plot exists. A mode chosen automatically while opening is not applied through the top panel's mode control, so the control can disagree. The encoding dialog of a text import stays open. Each should behave cleanly.

Three small faults sit in the loading paths of TRAD. First, near the end of the method that sets up panels, getVisualOperation().timeLag.reset() runs whatever the state. When getTextilePlot() returns null it probably throws, so I skip the reset in that case only. Second, the code that picks newPlotMode, for example falling back to txpOptions.TEXTILEPLOT, only stores the choice locally. I compare it with txpOptions.plotMode and, when they differ, call topPanel.changePlotMode(newPlotMode,false). That keeps the top panel in charge of mode changes instead of setting the field directly and leaving its menu stale. The false argument is meant to avoid a redundant redraw during loading, but I still need to check what that parameter does.

Third, after the text import reads the encoding and column settings, encode.fFrame stays visible while the file is read. I hide and dispose it just before txtFile.read. That runs before the null-table early return, so the frame is also gone on failure. Tests should open an instance through the history box and check that the top panel's mode matches txpOptions. They should also check that no encoding frame remains after a text import and that loading without a textile plot does not throw.